The backup and restore selection code compares and assigns checkbox states as bare integers 0, 1 and 2. A reader has to remember which number means unchecked, partial or checked. The states should be written by name everywhere so the selection logic is readable and harder to get wrong.

In BackupTable, setSelection picks 0 or 2 depending on the boolean. The toggle path also works in numbers: when selectionState is -1, a stored state of 0 becomes 2 and any other state becomes 0. Nothing is broken, but the meaning lives only in comments. The same literals appear in RestoreTable, BRTreeNode and RestoreTree. I plan to use named states that are probably reachable through BaseTable and SelectableTreeNode: DESELECTED, SOME_SELECTED and FULLY_SELECTED. Using names that already exist is better than adding a new enum, because the values are still plain ints passed to setSelectionState.

The behaviour has to stay exactly the same. Any nonzero state, partial included, still toggles to DESELECTED. The -1 sentinel stays a literal because it is a "toggle" request, not a state. I still need to confirm the constants are visible to BackupTable and equal 0 and 2. A test should check that a partially selected row toggles to deselected, that a deselected row toggles to fully selected, and that setSelection(true) and setSelection(false) still set fully selected and deselected.